Several helper names in the monitoring screens are misleading. "uploadTaiXinVoiceOrData" actually means upload voice and data together. "createDialog1" has a stray numeric suffix. "addRedHearts" replaces the list rather than appending to it. I want these names to say what the methods really do, so readers stop misreading the calls.

In this activity, the upload dialog's second callback is uploadTaiXinVoiceOrData. It sets isAll to true and sends both the sound and the monitoring data, so "Or" misstates it. The progress dialog is opened through CustomDialog.createDialog1, a name whose "1" tells nothing. The fetal-movement list is handed to the curve view with addRedHearts, but CurveMonitorPlayView just assigns this.redHearts = redHearts. That replaces the list, and a caller could reasonably expect accumulation from the current name. I'll rename these three to uploadTaiXinVoiceAndData, createDialog and setRedHearts. Behaviour stays exactly the same.

Renaming is cheaper and clearer than changing the view to really append, since every caller passes a full list. Each declaration changes in UploadDialog, CustomDialog and CurveMonitorPlayView. Every caller has to move with it, including CloudDetailsActivity and MonitorActivity, and probably other places I still need to search. A compile is the main check; no runtime behaviour should differ.